After a successful web upload, the fragment sends the server's JSON reply to the page through setUploadedFileInfo, pasted raw inside single quotes. A reply that contains a quote, backslash or newline breaks the injected script, so the page never gets the file info. The page should get the reply intact whatever it contains.

In NcWebViewFragment, when successed is "true", the upload response is formatted straight into "javascript:setUploadedFileInfo('%s')". Any apostrophe in the reply, for example one in a file name, closes the JS string early. Backslashes and line breaks also corrupt it. Escaping only single quotes by hand would still leave backslashes and control characters broken. JSONObject.quote already yields a double-quoted literal with those escaped, and that literal is valid JavaScript. So I pass the whole response as JSONObject.quote(response) and drop the surrounding quotes from the format string. The page's setUploadedFileInfo still receives a string, so it probably needs no change, but that is worth confirming.

WebViewTest pulls the reply out of the loaded URL by slicing between single quotes, and that no longer matches the output. The test now has to assert that the URL starts with setUploadedFileInfo(" and take everything between the first '(' and the last ')'. Wrapping that text in brackets and parsing it with JSONArray undoes the quoting, so the test checks real decoding rather than a substring. Then it confirms successed and file_name as before.